Two unrelated interfaces are both called Component2: one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that touches both, like the EngineContext test helpers, has to spell out full package names. Each interface should get a distinct, descriptive name so that code reads clearly.

Today ButtonFactory imports de.ixvadex.framework.mvc.model.Component2. It holds the result of owner.getComponent() in a local of that type and passes it to MenuItemFactory.labelOf. The name says nothing about the role, and it clashes with de.ixvadex.component.Component2. That clash is why the test factories take fully qualified parameters for engine and model. The model-side interface is a Context that also carries a Rule handler and a ManagedContext value, so I am renaming it ModelComponent. The engine-side interface becomes EngineComponent. Renaming only one would still leave a vague name behind.

This is a pure rename, so no behaviour changes. In this file only the import and the local's type change. The label, font and image logic stays as it is. Everything else has to follow: TransformingChain, ButtonItem and CompositeItem getComponent and their constructors, ComponentRef, ViewComponent, DefaultComponent, the page commands, and the tests. A compile of the whole project is the real check. Existing tests should pass with only the renames applied.